Our feature and game-test code calls setBlock with a bare 2 as the flags argument, and several places need comments just to say what that number means. These calls should say "update clients only" in plain words, with placement behaviour exactly as it is today.

Right now CloudstalkPatchFeature places each stalk block in its climb loop with level.setBlock(..., stalk, 2). The same bare literal appears in CloudletFeature, NeedleTipFeature, UpfallCascadeFeature, GildrootTreeFeature, RaincloudPatchFeature, ReliquaryBlueprint and the game-test setup helpers. In a few of those, comments such as "Flag 2 sends the change to clients without block updates" are there only to decode the number.

Vanilla already names this flag Block.UPDATE_CLIENTS, which is 2. Using it is clearer than a project-local constant and cannot drift from what setBlock expects. Here that means importing net.minecraft.world.level.block.Block and passing the constant in the stalk loop. The CLOUDBLOOM placement just after that loop still passes the literal, so it needs a look in the same sweep. Because the value is identical, nothing should behave differently. No new test is needed. The existing world-gen and automaton game tests, which build their platforms with the same flag, should keep passing and keep placement free of neighbour updates.